The click listener that handles tapping an Ask Assistant action no longer fits the code around it. It still refers to the old repository type and its DAO accessor, to the old cursor helper, and it treats the confirmation dialog's message as a plain String. The dialog view model now holds its message as a CharSequence. Until the listener uses the current names and types, the module does not build. Tapping an action must then behave exactly as before: look up the stored record for the label, or show the confirmation dialog with the same title and message.

For an unselected state, the listener reads the view model's queryRepository. It takes an AskMeDao through database.instance.askMeDao() and runs a single-row SqlQuery with one parameter, the state's label. It then resolves the _id, SELECTED_QUERY, GESTURE, USER_ID and GARMENT_SERIAL columns through CursorHelper inside the try block, so the cursor and statement are still released if a column is missing. Only the first row is read. Further on, it fills the dialog title and message from the presenter's stringProvider, with the message held in an ObservableField<String>.

The surrounding code has moved on. The repository field is now typed AskMeStore. Its DAO is reached through database.database.phoneDao(), which I assign to the same AskMeDao variable. The cursor helper is now CursorUtils, and the dialog's message field is ObservableField<CharSequence>. That fits the dialog bindings, which read the message as a CharSequence and hide the text view when it is empty. I adapt the listener rather than adding a String-typed field or a forwarding accessor back to the old names. A second path would leave two names for the same data, and other files are already moving to the new ones.

Setting a String from getString into a CharSequence field needs no conversion, so the message text stays the same. I keep the query, the column names, the try-block structure and the first-row-only read as they are. The only thing I still need to check is that phoneDao() returns the DAO that exposes this lookup. A test should pin down two cases: a matching row for the label yields the stored record, and no match leaves storedRecord null. It should also check that the dialog message equals the string for resource 2131886486.